The timer screens have a boolean haptic-feedback preference that is named `context`, and the click handling passes bare numbers (1 and 4) as the feedback kind. This is misleading and hard to read. The field names and feedback constants should say what they mean, and behaviour should not change.

In the click dispatcher, the timer-delete case and the timer-stop case both call `ClockUtils.performHapticFeedback`. The delete case passes 1 as the feedback type and the stop case passes 4. Each passes a boolean that `TimerEditSheet` or `TimerPageFragment` reads from `key_haptic_feedback`, and on both classes that boolean is called `context`. Anyone reading the code expects a `Context` under that name, not a boolean. The bare numbers also hide which feedback is meant. `TimerPageFragment` already uses `HapticFeedbackConstants.VIRTUAL_KEY` by name in its own call.

I rename the field to `hapticFeedback` in both classes and update every place that reads or writes it. In the dispatcher I replace 1 with `HapticFeedbackConstants.VIRTUAL_KEY` and 4 with `HapticFeedbackConstants.CLOCK_TICK`, which are the framework's names for those values. Behaviour stays identical. Other code may still read the old field name, so I need to search the project for it before building. A test only needs to confirm that delete and stop still give the same feedback when the preference is on, and none when it is off.